The player manager drives playback and forwards callbacks to the app, but its plugins learn nothing about what happens during a play. The boss reports (on-demand, live, loop and play-count) and the live period quality report therefore never fire, and a stopped on-demand video sends no report. Each step of a play should reach the plugins: the open request, the video info, prepared, start, pause, stop, completion, errors, background and foreground, save-report and release. A stopped VOD should then log its boss_cmd_vod report with the vid, play status and guid. Without this, playback goes unmeasured.

Today TVKPlayerManager takes each call from PlayerInfoCollector on the player's looper and drives its PlayerWrapper with it. It posts the wrapper's events to the app's listeners on appHandler. The CGI listener only calls api.prepare(). The prepared, completion and error listeners only post to the app. handleStart, handlePause, handleStop and the background and foreground handlers touch only the wrapper. handleSaveReport just logs reportParam. Nothing holds any plugins, so the report classes never see an event, and that is why no report is ever sent.

My plan is to give the manager its own PluginManager and register the reporters in the constructor. That means a BossReportFactory reporter for each of "boss_cmd_vod", "boss_cmd_live", "boss_cmd_loop" and "boss_cmd_vv", plus the quality reporter from DefaultReportFactory. A single pushEvent(eventId, arg1, arg2, message, obj) method forwards to dispatchEvent, so every call site has the same form. I could have had the wrapper or PlayerInfoCollector own the plugins instead. The manager is the better place because it already sees both the app's commands and the wrapper's events. The reporters probably need the app context, and the manager has it from construction.

The payloads need some care. Opening a play, by URL or by vid, builds a PlayRequestInfo with the video id, request time, video and user info, and a fresh UUID token as the play key. That request is sent before the wrapper opens, so the plugins know the play before any event from it arrives. For the by-vid path, playVideo may be null, so I guard getVid(). I keep startPositionMs in a field, because the prepared event has to carry a TimeRange from that start to api.getDuration(). The CGI response goes out as a NetVideoState with extra "0", just before prepare. An error goes out as a PluginEventMessage whose message is "model.what" and whose payload is the detail; model and what also go as arg1 and arg2. Save-report passes reportParam through. Start, pause, stop, complete and the foreground and background changes carry no payload.

Ordering matters at a few points. Wrapper events are pushed on the thread the wrapper calls back on, before posting to the app, so a reporter's view does not depend on how fast the app's thread runs. App commands push after the wrapper call, so the state the plugin sees has already taken effect. Entering the foreground pushes first, before any restart, which keeps the order background, foreground, start. Release pushes PLAYER_State_Player_Release after wrapper.release() and then clears the listeners. That way reporters get one last chance to settle and then do not outlive the player. A pause issued from the background path goes straight to the wrapper, so it sends no pause event, only the background event.

LivePeriodQualityReport's handler names should match what the dispatch expects (handleReportStart, handleLiveInfo, handlePlayerInfo and the rest), and they should drop private. I'll rename them and fix the comments that refer to the old names. A PlayStatistics holder for the per-play totals also needs adding in the tools utils package. Whether each reporter really reads these payload types from these event ids still needs checking in the plugin classes.

The test should run the full path under Robolectric. It initialises the SDK with guid "guid-1", opens vid "v0002" as an on-demand play, starts on prepare and waits until it is playing, then stops. It captures info logs and expects a line starting with "Cmd:boss_cmd_vod," that contains vid=v0002, play_status=2 and sta_guid=guid-1. That pins down that the open request, the start and the stop all reach the VOD reporter with the right identity.